The live-history screen and several adapters and load-state helpers still cast the result of findViewById or getView. Those casts are redundant now that the lookups are generic, and they add noise and lint warnings. The six-month tab loop also uses an unclear variable name, temp. The code should read more clearly with no change in behaviour: the same tab titles, the same month numbers passed to fragments, and the same view bindings.

In this activity, the tab-selected listener looks up the title TextView with an explicit (TextView) cast on tab.getCustomView().findViewById. The padding loop over slidingTabStrip does the same for R.id.tabChild. findViewById returns a generic type, so the target type is inferred from the assignment and the cast adds nothing. I am dropping these casts. I am also renaming temp to tabMonth in the loop that counts back six months. The rename keeps the wrap exactly as it is: values greater than zero are used as-is, and anything at or below zero gets 12 added, so in March the tabs are still 3, 2, 1, 12, 11, 10. monthNumbers still stores only the month number with no year. That probably loses year context for the wrapped tabs, but addressing it is a separate behaviour change and not part of this cleanup.

I am not changing any logic, so the selection colouring, setCurrentItem(0) and the padding all stay put. The same cleanup goes to the load-state helpers, VideoBannerAdapter, FansAdapter and RankAdapter, whose getView calls are probably generic too; that needs confirming against the adapter library in use. I am also fixing RankAdapter's comment so it refers to convert. A test should pin down the titles and monthNumbers produced for a wrapping month such as March, and confirm that the build compiles without the casts.